The EPUB session class no longer builds against the current publication model. It still reads the publication's metadata, identifier and fixed-layout flag as plain fields, and its client-removal call no longer resolves cleanly. The session needs to compile again and behave exactly as before, so the reader can open books and report fixed-layout readiness.

Today EpubSession reads `this.getPublication().metadata.identifier` directly, and `isPublicationReady` reads `isFixedLayout` as a field. The publication type now exposes these as properties through accessors, so from this Java code I have to go through `getMetadata().getIdentifier()` and `isFixedLayout()`. Adding `@JvmField` on the model instead, as is done for the titles in EpubActivity, would be an alternative. But metadata is a shared model type, and using the accessors keeps it untouched. In the server-id mismatch branch, `CollectionsKt.removeAll(this.clients, new SettingsUpdateLambda(id, 14))` probably no longer picks a single overload. An explicit cast to `kotlin.jvm.functions.Function1` pins it to the Kotlin predicate form without changing what gets removed.

I want behaviour to stay identical. A null identifier still throws the uninitialized-property exception after `pubBox` and `publication` are assigned. `isPublicationReady` still returns false when `publicationPath` is null, and still throws through `getPublication` when a path is set but no publication is loaded. Other callers of the renamed fragment and activity APIs need the same treatment. A test should pin down readiness for fixed-layout, reflowable and no-path cases. It should also check that mismatched server ids still remove the matching clients.